Code that maps MySQL columns to other targets, such as Kudu or Impala tables, can only get a column's name exactly as MySQL reports it. Some targets expect database-standard lowercase names, so callers need a way to ask for the name in either the original form or lowercase.

Today `MySqlColBean` is a Lombok `@Data` holder with `columnName` and `columnType`, and the generated getter returns the name exactly as stored. Callers that write into stores expecting lowercase field names would each have to lowercase the name themselves. A shared notion of "name format" is being introduced as the `FieldFormart` enum, with `ori` for the original name and `dbstandard` for the lowercase one. The bean itself is the natural place to apply that choice, so every caller gets the same rule.

I am adding a separate method that takes the format rather than changing `getColumnName`. Lombok generates that getter, and other code probably relies on it returning the raw name. The new method lowercases only when the format is `dbstandard` and the name is non-null. A null name, `ori`, or a null format returns the name unchanged. Tests should cover mixed-case input under both formats, plus a null column name.